In the scorer details screen, the method that fills the toolbar with the player's name, team name and logo is named as if it loaded an interstitial ad. The name misleads anyone reading or changing the screen. It should be named for what it actually does, matching the renames being made in the other activities.

In ScorerDetailsActivity, loadInterstitialAd loads no ad at all. It finds the toolbar and fills the header from player and imageLoader3. Its doc comment even opens with "Despite its name", which shows the name is known to be wrong. onCreate calls it once, after player is looked up and before the analytics event that is sent only when player is non-null. The same misnaming runs through TeamMatchesActivity, MatchDetailsDialogActivity and Liga1MainActivity, and those files are getting matching names. TeamMatchesActivity already calls its header method setupHeader, so I'm using that name here for consistency.

The method is private, so the only caller to update is the call in onCreate. Its position in onCreate stays where it is, because it must still run after player and imageLoader3 are set. I'm cutting the "Despite its name" wording from the doc comment and keeping the ordering warning. Nothing else should change. A check only needs to confirm that the toolbar still shows the player's and team's details.